In the new-phone flow, the verify-token callback crashes when the server reply is missing or when a 200 reply arrives without a body. It should cope with both. An empty 200 should keep the existing token, and a missing reply should be ignored without crashing.

Right now onSuccess in the LoginCheckCallback inside NewPhonePresenter reads result.rpco straight away. When rpco is 200 it assigns verifyToken from result.rpbd.getCstk(). Otherwise it passes result.msg to view.showToast4. So a null result throws a NullPointerException before any branch runs. A 200 reply whose rpbd is null throws on the getCstk call.

I'll add an early return when result is null. There's no message to show in that case, so the view stays as it is. Inside the 200 branch I'll guard the rpbd read, so a body-less success leaves the token passed to the constructor in place. I'll update the comment to say the token is replaced only when a body is present. The non-200 branch doesn't change. It probably also deserves a look for a null msg, but toasting that is less harmful than the crashes.

Tests should cover three cases. A null result should leave verifyToken unchanged and show no toast. A 200 reply with a null rpbd should keep the old token. A 200 reply with a body should still replace it.